Calendar event syncing reads and writes its provider columns through an old compatibility layer, and the column names it uses no longer match the platform calendar provider. The editor stores the server eTag in a different column from the one the entities read it back from, and privacy, visibility, dirty state and the original event's sync id go through separate constant tables that can drift apart. I want events and calendars to use the platform's own event columns everywhere, so that a value written during sync is the value read back on the next pass and change detection works.

Right now the event entity loads and commits its fields through constants from `CalendarContractCompat`. That covers privacy and visibility in `EventData`, the sync key in `SyncData`, the dirty flag in `SyncState`, and the original event's id. The calendar entity gets the same ideas from a second table, `CalendarColumns`. The editor uses a third, `CalendarCompat`. It also stores the title in the insert, not the eTag. So the three classes that must agree on where the sync key and dirty state live each ask a different shim. The reader of the eTag cannot count on finding what the writer stored.

I'll drop the shims and use `android.provider.CalendarContract.Events` directly in all three places. Privacy maps to `ACCESS_LEVEL` and visibility to `AVAILABILITY`. The sync id in the event entity and the eTag in the calendar entity both come from `SYNC_DATA1`. The dirty flag comes from `Events.DIRTY`, and the original event's id from `ORIGINAL_SYNC_ID`. In the editor, `insertEvent` and `updateEvent` take an eTag instead of a title, and insert writes it to `SYNC_DATA1`. The title is left to the caller. That gives one column that one class writes and both entities read. I could instead fix the shim tables so they line up, but that leaves three tables to keep in step. The platform constants already exist and are the real column names.

The internal `SyncIntValue` keys, PRIVACY and VISIBILITY, stay as they are. Only the provider columns behind them change. That means the load path and the commit path in the event entity must both switch together. If only one side changes, a round trip would move values between columns. The legacy branch in the editor goes away too, so account type and account name are written on every insert. That is probably fine if the app only runs where `CalendarContract` exists, but I still need to check the minimum supported version. The `isRelatedTo` cast in the calendar entity changes from `LabeledItem` to `ParentItem`. Its new comment says the item is a `ParentItem` whose key is the eTag. I still need to check that `isCompatible` really guarantees this.

At the same time I'm renaming the listener and container callbacks: `updateSource` becomes `writeEntry` and `nextRow` becomes `applyRow`. The old names hint at source URLs and bare cursor iteration, which is not what they do. Because they are overrides, the interfaces and every other implementer and caller have to follow. The comments that mention `updateSource` in connection with the forced-status flag need the new name too.

A few edge cases need care. A deleted row still must not count as dirty, in either entity. The calendar entity still falls back to `ORIGINAL_SYNC_ID` when `_sync_id` is empty. The forced status of 0 to 1 under `fixEventState` must still be written back. The editor still encodes the uid as URL-safe Base64 without wrapping, in both the sync id and the original sync id column. Callers of `insertEvent` and `updateEvent` that used to pass a title now need to pass the eTag and set the title on their own. Otherwise new events lose their title.

Tests should insert an event through the editor with a known eTag. They should then load it through both entities and check that the event's sync id and the calendar's eTag equal that value. Privacy and visibility values should survive a load, commit and load cycle. A deleted dirty row should not be marked modified. An exception row with no `_sync_id` should take its source from the original sync id. Finally, `isRelatedTo` should match on the `ParentItem` key.